After unregister() is called on the exposure tracker, the pre-draw listener sometimes stays attached. Exposure checks can then keep running and the listener stays reachable after the tracker should be fully detached. Unregistering should reliably remove the listener from whatever tree observer the activity's window is currently using.

Right now the constructor fetches the decor view's ViewTreeObserver once and keeps it. unregister() removes preDrawListener from that stored observer, but only if isAlive() is true. A ViewTreeObserver gets replaced when the view is attached to a window: the old one is merged into the new one and marked dead. So the cached instance can go stale. When it is dead, the isAlive() check fails and nothing is removed, even though the listener is still registered on the live observer. That is why it leaks.

The fix is to keep a reference to the decor view and ask it for the current observer inside unregister(). The existing null and isAlive() guards stay, but they now apply to that live observer. The cached viewTreeObserver field stays for registration. I should check whether register has the same staleness problem, but that is a separate question. handler.removeCallbacksAndMessages still runs after the removal either way. A test should register the tracker before the decor view is attached, trigger attachment, then call unregister and check that the pre-draw listener no longer fires.